Cloning an HjArrayConstructor gives a half-empty copy: captured locals and the array class are dropped. Its type is also always a class-less RefType. Passes that copy or type-check array-construction expressions therefore lose information. Clones should be complete, and the type should reflect the constructed array class.

Right now clone() calls the two-argument constructor with only dist and pointwise, and its doc comment openly says the captured locals and arrayClass stay null. getType() returns RefType.v() no matter what. Any body copy therefore produces a constructor expression with no array class and no locals to box. Any code that selects overloads or allocates locals from the expression's type sees a class-less reference. HjArrayOr now takes its type from the array value when a dropped result needs a fresh local, so a meaningful type here probably matters too.

For the fix, clone() should pull each value out of localBoxesList, when that list is non-null, and hand them to the four-argument constructor with arrayClass. That constructor re-boxes them, so the copy does not share ValueBoxes with the original. getType() should return arrayClass.getType() when arrayClass is set. It falls back to RefType.v() for instances built without a class. A test should clone a constructor that has locals and a class, then check that the types match and the boxes are distinct.